The clip confirmation screen has several related bugs. Every clip's cover is written to one shared image file, so covers overwrite each other. The composite video added on first play never gets a cover. A failed cover compression leaves the cover empty. A failed video upload leaves the loading dialog spinning with no message. The swipe volume control assumes a fixed maximum and checks the wrong value when deciding whether to scale. The touch handler leaks velocity trackers. The screen should show correct covers, report upload failures and adjust volume within the device's real range.

Cover generation today runs in a background thread in the key callback. It loops over `point_data` and calls `getCover_path(i, path)` for each entry. `getCover_path` pulls a frame with `MediaMetadataRetriever` and never releases the retriever. It then hands the result of `saveBitmapFile(bitmap)` to Luban. `saveBitmapFile` always writes to the same fixed `cover_path.png`. When several entries are processed, or a later frame is written while an earlier compression is still reading, they clobber one another, and a cover can end up holding the wrong frame. I'm adding an index parameter so each entry gets its own file name. `saveBitmapFile` also returns the file even after an IOException, so Luban would be handed a broken file. It should return null, and the caller should skip compression in that case.

Luban's `onError` does nothing right now, so one compression failure means no cover at all. Falling back to uploading the uncompressed saved file through `uploadImage(index, ...)` is better than nothing. That is why the file reference needs to be final and captured by the callback. I'm releasing the retriever right after grabbing the frame and wrapping the release in a try/catch, because release can throw on some devices.

The background loop reads `point_data` from another thread while the UI thread may be appending to it. The composite video is added on first play, for example. I'm snapshotting the video paths on the calling thread first, and the worker will iterate over that copy. The composite entry never got a cover either, because it is appended after the loop has already run or been scheduled. When `accessKeyId` is already known, meaning credentials have arrived, I'm starting a cover fetch for that new index right away. If credentials arrive later, the snapshot loop will cover it. There is a small chance both paths fetch the same index. The result is the same either way, so that is acceptable.

The upload failure callback only calls super, so `uploadVideoLoading` never closes. On failure I'll stop the uploader, clear its files so a retry starts clean, and on the UI thread dismiss the dialog and show a toast through `ToastUtil`.

The volume code is wrong in two places. The scaling branch tests `audioProgress <= 15` when it means `maxAudioProgress <= 15`. As written, it compares a progress value that may not be set yet. The increase clamp is also hardcoded to 150, which only matches a stream max of 15 after the ×10 scaling. A device with a different max lets the bar overshoot. Clamping to `maxAudioProgress`, which is already scaled when coarse, is the right fix. The comment should say so too. I should also check whether the decrease branch and the brightness bar make similar assumptions.

`onTouch` calls `VelocityTracker.obtain()` on every event. This throws away earlier movement samples and leaks trackers, and on the up event `recycle` only frees the last one. I'll obtain a tracker only when none exists and null the field after recycling. I still need to check that the cancel path also recycles it. Tests should pin down several things: distinct cover files per index; a null return when writing fails; dialog dismissal on upload failure; volume clamped to a stream max other than 15; and velocity staying continuous across one gesture.